Some order data can't represent values that are simply missing. An address's house, apartment number and email have to be faked as empty strings. The basket's extended order-request field, which holds the promo code coupons, is being reworked along the same lines. Applying a promo code must keep working: it should create or update the coupon list and keep the comment.

In BasketUseCase, applying a promo code builds a BasketOrderRequestExtendFieldImpl in two places. The first is when no field exists yet, where it starts a RealmList holding newPromoCode. The second is the copy that gets saved through repository.saveInExecute. That copy duplicates the existing coupons and comment, so the create and update paths persist the same way. Both places pass the list by the named argument coupons. The Impl's constructor parameter is being renamed to _coupons, probably a stored Realm field sitting behind the public coupons property. So these call sites must use the new name or they stop compiling.

Reads stay as they are. The code still gets promoCodeOrderRequestField!!.coupons!! through the property, so only construction changes. Whether that `!!` is still needed depends on how nullable coupons ends up on the interface, and that still needs a look. Other places that build the Impl with coupons = probably need the same rename. A test should cover two cases. With no existing field, applying a code saves exactly that one coupon. With an existing field, the saved copy keeps every coupon and the comment.